The name ViewTracker is reused across the codebase for unrelated things. Here it names a callback for log-upload completion, elsewhere a binding, a file-mark store, a page-view event and an upload job. That makes the code hard to read and search. In the SAFE processor, the upload-log callback should be named for what it does.

In SAFEProcessor, when isUploadLog is set, DataTracker.uploadLog gets an anonymous object implementing com.dalveren.iv.utils.ViewTracker. Its onComplete(Response<ResponseBody>?) forwards to dataTrackerCallback. The interface has nothing to do with views. It is the completion callback for a log upload, and the same name is used for at least half a dozen unrelated types across packages. I'm renaming this one to LogUploadCallback in the same utils package. That keeps the signature identical, so onComplete and anything else it declares stay as they are.

The rename has to be consistent. LivenessCheckProcessor stores and sets dataTrackerCallback with this type and needs the new import and parameter type. DataTracker.uploadLog's parameter type probably needs updating too, and I still need to check for other implementers. Since behaviour should not change, the real test is compilation. A test could also confirm that onComplete still forwards the response to dataTrackerCallback for both the SLC and SAFE model types.